The static shoot helper in SlingshotEntity names its projectile parameter "entityarrow", a clumsy run-together name that sits awkwardly next to the separate "entity" shooter parameter. It should get a clearer, shorter name so the helper reads easily, with behaviour left exactly as it is.

The shoot helper takes a generic AbstractArrow subtype along with the shooter, power, damage and knockback. It aims the projectile from the shooter's rotation with velocity power * 2, sets damage and knockback, adds the projectile to its level, and returns it. The parameter "entityarrow" reads as one run-together word and is easy to confuse with "entity", the shooter, which appears in the same lines. Renaming it to "arrow" makes clear which object is the projectile and which is the shooter.

This is a rename of a local parameter only. The signature's types, order and generic bound stay the same, so callers need no changes, and every call on the projectile keeps its arguments. I rename every use inside the method body, including the level access and the return, so nothing still refers to the old name. No new test is needed. Compiling and confirming that slingshot shots still spawn with the same damage and knockback is enough.